Many Robolectric tests sign in against the stub server the same way. Each issues tokens for a user such as "ada" or "ben", then saves the access, id and refresh tokens into settings. Several screen tests also carry their own copy of the same main-looper wait loop. The copies can drift apart and make each setUp noisy. One shared way to do both is wanted.

Today each test's setUp calls server.auth.issue(kerb, true). It gets back a Map and casts three entries to String. It then calls saveAuthAccessCode, saveAuthIdToken and saveAuthRefreshToken on a new SettingServiceImpl. TravelDialogsTest, TravelApiImplTest, CovidVaccineDataTest, TravelLegScreenTest, TravelMoreScreensTest and SpacesV1ScreensTest all do this, and CvScreens does it for a kerb name. SpacesV1ScreensTest and TravelMoreScreensTest each keep a private waitFor. It idles the main looper, checks the condition and sleeps 50 ms, up to 200 times, then fails with "timed out". I'm moving both pieces into one helper class, ScreenRun, in edu.mit.atlas.presentation. storeTokens(server, kerb) stores the tokens and returns the access token, because SpacesV1ScreensTest keeps it in a field. waitFor can be imported statically.

In TravelDialogsTest the settings local stays, since later setup may still use it. Dropping the Map import is safe there because nothing else in the file probably needs it, though that still needs a check. The helper must write to the same settings store that the tests' own SettingServiceImpl instances read, likely by building one from the application context. Other files probably switch over the same way. The existing tests passing unchanged is the check that behaviour stays the same.